The payment method screen's binding exposes its views under names like titleText, includedMethodList, contentLayout and footerLayout, which do not match the ids the rest of the code uses for those views. Code that refers to the prepaid button, wallet card, next bar and wallet section by those ids cannot reach them. The binding should expose the views under those ids.

Today PaymentMethodFragmentBinding declares eight public view fields. Four of them carry names that do not follow the view ids: titleText, includedMethodList, contentLayout and footerLayout. Anything written against btnPrepaid, cvWallet, viewNext or viewWallet fails to compile. The fix is to rename those four fields and assign them from the same constructor parameters. I am leaving the parameter names and their order alone, because the subclass passes arguments by position and the class comment describes that ordering. The field types stay PTextView, WalletBinding and LinearLayout. imageView, button, methodList and totalText keep their current names.

Other code has to follow the rename. PaymentMethodFragmentBindingImpl still calls setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner on includedMethodList, so those calls must use cvWallet. The same class casts bindings[6] to ViewWalletBinding and uses that type in onChangeViewModelWalletView, and both need to be WalletBinding to match the field. It also reads ApiConfig.INSTANCE.getProfile(), which needs checking against getUserInfoLiveData. Cart and event details bindings have the same naming drift and need the same treatment. A test should check that the project compiles, and that cvWallet is registered as the contained binding so that its pending bindings and lifecycle owner still propagate.